The tips receiver never notices when setup finishes. It watches "device_provisioned" under the system settings table, but the flag lives in the global table. Tips that wait for the device to be provisioned should start once setup completes.

In TipsReceiver, SetupWizardObserver calls onChange once in its constructor, passing the URI for "device_provisioned". The registration code later registers the observer on that same URI through the ContentResolver. Both build the URI with Settings.System.getUriFor. Android keeps device_provisioned in Settings.Global, so the observer probably listens on a URI that never changes. The initial onChange call is also handed a URI that points at the wrong table.

The fix is to build both URIs with Settings.Global.getUriFor and leave everything else alone. I could add a fallback that watches both tables, but the value is only ever written to Global, so that adds noise and fixes nothing. I still need to check how onChange reads the value, since it may also query Settings.System. That read should use Settings.Global.getInt as well. A test should register the observer, flip device_provisioned in Global, and check that the observer reacts. The log line that prints "uri:" should then show the global URI.